When the app switcher cannot open an entry the normal way, it falls back to the package's own launch intent. That fallback is written out three times, and the copies have drifted apart. The one used for regular apps keeps the package set on the intent, while the two used for other entries clear it first. So the same failure is handled differently depending on which path was taken. I want the fallback to behave the same everywhere, with the same flags and the same intent setup. It should still silently ignore a launch that fails.

When the switcher activates an entry, there are three places where a failed primary launch triggers a fallback. In the first, the catch around the recent-app path asks `packageManager.getLaunchIntentForPackage(packageName)`. If it gets an intent, it starts it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT` and never touches the intent's package. The other two are the catches after `launcherIntent` fails, in the home-package branch and in the later branch. They use `appEntry.component.getPackageName()`, add the same flags, and also call `intent.setPackage(null)` before starting. All three swallow any exception from `startActivity`.

The cause is plain duplication. Three hand-copied blocks let one of them miss the `setPackage(null)` step. I could add that single call to the first block, but that keeps three copies that can drift again. Instead I'll pull the logic into one private helper on the class that takes a package name. It gets the launch intent, adds the two flags, clears the package, and starts the activity, dropping any exception. Each catch then becomes a single call. The second and third sites keep exactly what they do today. The first site changes on purpose: its fallback intent now has its package cleared, like the others.

The edge cases stay as they are. If `getLaunchIntentForPackage` returns null, nothing is launched and nothing is thrown. If `startActivity` throws, the exception is still swallowed, so a failed fallback never escapes the click handling. The success path in the first branch, which updates `RecentApps.updateComponent`, is inside the try, so the fallback still doesn't record anything there. Nothing outside this class needs to change, because the helper is private and uses fields the class already has, `packageManager` and `context`.

A test should force the primary launch to throw in each of the three branches. For each one, it should check that the started intent carries both flags and has a null package. In the recent-app branch the package must now be null too. It should also check that a null launch intent starts nothing, and that an exception thrown by the fallback `startActivity` is not propagated.